Several DAO implementations still refer to the Room and SQLite types through unclear short names such as y0.s_2, y0.n_2, D0.DBUtil and G0.SupportSQLiteStatement. They also call one-letter members like database.e.b(...). In SearchRecordDaoImpl, findById returns an opaque s_2 that callers cannot read as observable data. These files should use the real androidx Room, SQLite and LiveData types and readable method names, so that the data layer can be read and maintained, with no change in behaviour.

SearchRecordDaoImpl imports DBUtil, SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from short packages (D0, G0, y0). It also imports y0.s_2, which it uses as the return type of findById. That method builds a two-placeholder query on SearchRecordEntity and binds the same value to both slots, or leaves them null so every row passes. It does not release the query and returns this.database.e.b(tables, false, callable). That call is the invalidation tracker producing an observable result. So s_2 is LiveData, and the fix is to import androidx.lifecycle.LiveData and spell out getInvalidationTracker().createLiveData(...). A rename alone would leave the call unreadable. Editing only the imports is not an option, because the member names differ too. The sibling DAOs (PushDao, CategoryDaoImpl, NoteDaoImpl) move to the androidx names in the same way: assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release.

The query must still not be released inside findById, since the callable runs it later. The binding logic and the SQL text should stay exactly as they are. Other callers probably still need a check: anything that took s_2 from findById now receives LiveData. Odd names that remain, such as RoomSQLiteQuery.a_2.a, should be left for now. A test should observe findById for a type value and for null. It should check rows ordered by lastUpdatedTime then _id, both descending, and re-emission after an insert into SearchRecordEntity.